When a member opens goods that carry a special price for their membership level (for example commodity 3102) and taps the member purchase entry, the pick sheet does not price the chosen option at that level's special price. Members should see the same level pricing when they pick an option, not a different figure, so what they are quoted matches their membership.

The member flow starts on BrandCloudActivity. Only accounts whose login permissions include "会员商品" in LoginActivity.accountList see the member area (tv_pay_money_huiyuan, ll_huiyuan). Tapping ll_huiyuan opens BrandDiaogActivity, where each entry in id_flowlayout_money sets tv_money when clicked. The pick sheet probably fills tv_money from the option's plain price and never looks at the member's level, so the special price stops at the detail screen. I want the sheet to work out the level's special price for the selected option. For the first option on 3102 that means 2200 at 75%, which is 1650. The rate should come from the same level data the detail screen uses, not from a value hard-coded in the sheet. Where the sheet gets that data (a passed extra or its own lookup) still needs checking.

The test should log in as a member by adding "会员商品" to accountList, and remove it in a finally block so later tests are not affected. It opens 3102 and asserts the detail shows "¥ 1800". Then it taps the member entry, selects the first money option, and asserts the sheet shows "¥ 1650". That pins both the permission gating and the level pricing through the screens the user actually passes through.